Two bugs on the news screens. On a news article page, after the reader follows a link inside the article, the back key closes the whole page. It should step back within the web page until there is no history left. On the news list, the "load more" answer for the final page comes back with npi = -1 and still carries items, but those items are lost. The list should show that last batch and then stop offering more. Both cases need regression coverage.

In the article screen, the back key probably goes straight to the default Activity handling and finishes the page, whatever the WebView history holds. The fix is to check whether the WebView can go back when back is pressed, call goBack if it can, and only fall back to finishing when it cannot. I'll handle a single back press, not one per key event, so goBack must not fire twice for one press. The test dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and checks that getGoBackInvocations is exactly 1 and that the page is not finishing.

In the list screen, textLoaded for the load-more request, code 2 in the test, probably treats npi = -1 as "no more" and returns before the data is added to the adapter. That drops the final page. The better order is to append the items first and only then use npi to decide whether paging continues. The alternative of special-casing an empty final page is worse, because the server marks the last real page with -1.

The test feeds that JSON with one news item on top of the first page. It needs the item count to reach 11, which assumes the first page holds 10 items, and the footer hint text to be GONE so no further load is offered. I still need to check how the footer is reset in that branch, and whether the other list screens share the same early return.